Two bugs in the in-process RPC connector. When a client interceptor reports a failure, the RPC gets finished with the failure status, but dispatch then keeps going to the server side anyway. Also, setMaxOutstandingRpcs rejects every positive value and accepts zero or negatives, the reverse of what its own error message says. Both should behave as intended.

In the dispatch path, when interceptor.hasFailure() is true I call finishRpc with interceptor.getFailStatus() and the current clock.nanoTime(), but nothing stops execution after that. It falls through into the server-side setup, starting from the null trace context and continuing the server span. So an RPC that has already been completed with a failure status is probably still delivered to the server handler, and it may get finished a second time. Returning right after finishRpc is the smallest fix. It leaves the failure handling as it is and skips everything that assumes the call is live.

Separately, the check in setMaxOutstandingRpcs is written as value <= 0. Preconditions.checkArgument throws when its condition is false, so every positive limit fails with "max-outstanding-rpcs must be positive", and zero or a negative value gets stored in maxOutstandingRpcs. Flipping the condition to value > 0 matches the message. For tests, I want setMaxOutstandingRpcs(1) to succeed, setMaxOutstandingRpcs(0) and a negative value to throw IllegalArgumentException, and a failing interceptor to produce its fail status with the server handler never invoked.